The candle highlight renderer inherits from a base class whose name, h.f.a.g.c_2, says nothing about what it is. That makes the code hard to read and maintain. It should extend the charting library's named candlestick renderer, and highlighting should keep working exactly as it does now.

Today CandleHighlightRenderer extends h.f.a.g.c_2. That name is unclear, but the class probably plays the candlestick renderer role, because the subclass forwards chart, animator and viewPortHandler straight to super. I want the superclass to be CandleStickChartRenderer from com.newchart.charting.renderer, with the import added. The sibling LineHighlightRenderer gets the same treatment and moves to LineChartRenderer, so the renderers stay consistent. I could also retype the constructor's h.f.a.e.c_2 chart parameter, but I'm leaving it alone to keep this step small. I still need to check that CandleStickChartRenderer's constructor accepts that type in the same argument order.

Any overridden methods and protected fields this class uses need checking against the named base. If a signature drifts, an @Override-less method could silently stop overriding. Callers that cast to the old type need a look too. A test should build the renderer with a candle chart and confirm that drawing highlights and value labels still goes through the subclass's overrides.